Several model classes each carry their own private helper for escaping user text before it is pasted into hand-built JSON request bodies. The copies have drifted apart. Some escape only backslashes and quotes, others also newlines, carriage returns and tabs. Some accept null and others would throw on it. As a result, the same input can produce a valid body in one request and a broken one in another. I want one shared escaping behaviour in the common SDK that every model uses, so that user text stays inside its JSON string value in every request.

In StopManagementModel, the stop page body is built by string concatenation. endDay and startDay go straight through the private escapeJson. psName, divisionCode and psId are first replaced by an empty string when null. This copy of escapeJson returns null for null input and doubles backslashes before escaping quotes, \n, \r and \t. The copies in AbnormalStopLimitModel, PriorDeclarationListModel and FacilitiesAbnormalTreatLaterModel handle only backslashes and quotes and would throw on null. StopAddModel's copy matches this one. The cause is plain duplication. Each class grew its own variant, and nothing keeps them in step.

A single static escape in a JsonUtil class in commonsdk's utils package fixes the drift without touching how the bodies are assembled. Moving to Gson or a JSON builder would be the cleaner end state. But it would rewrite every request string and risk changing field order, numeric fields such as start, or whitespace that the server may rely on. So I keep the templates and only swap the helper. The shared version should be the strictest existing one: backslashes first, then quotes and the three control characters. Escaping extra characters inside a string value is harmless for the classes that escaped less.

Null is the subtle part. endDay, startDay and StopAddModel's id, psId, equipName and stopId are passed without a null guard. Today a null there returns null and concatenates as the text null. The shared helper should keep returning null so those bodies do not change and nothing throws. Every call site across the models has to switch over, and every private copy goes. A test should pin a"b to a\"b, a\b to a\\b, newline to \n, the tab and carriage return cases, and null to null.